The countdown dialog does not build in its current form. The countdown stream emits Long remaining-second values, but the lifecycle binding is typed for Int. The separate observer that drives the countdown also cannot reach the dialog's count, its count label, its finish logic or its context. The dialog should compile again and keep showing the remaining seconds until it stops cleanly.

The countdown in `CountDownDialog` chains `interval`, `take(secondsRemaining+1)`, a map through `RemainingSecondsFunc` and the IO transformer. It then binds to `FragmentEvent.DESTROY` via `compose<Int>(bindUntilEvent(...))`. The mapped values are probably Long, so the Int-typed binding does not line up with the upstream type. I'll make it `compose<Long>(bindUntilEvent<Long>(...))` with explicit type arguments so Kotlin's inference can't settle on the wrong one. The subscriber is `CountDownObserver(this)`, a separate class. It probably needs to read and write the count, set text on the label, stop the countdown when it reaches zero, and get a Context for resources or toasts. Those members are all private today.

Making everything public would leak dialog internals, so I'm using `internal` instead. I rename `mCount` to `count` and widen it, and widen `tvCount` as well. I keep `finishCount` private and expose `stopCount()` as a thin wrapper, plus `dialogContext()`. I still need to check that `CountDownObserver` uses these names and handles a null `context` after detach. A test should check that the label counts down to zero and that finishing triggers `mListen` exactly once.